The default overworld drop list for random ore in DuckTools refers to "ducktools:ditaniumOre" and "ducktools:mimosiumOre". These ids don't match the mod's ore names. So those entries probably can't resolve to real items, and random ore never drops them. The defaults should name the correct ores.

Right now `itemsOverworld` in the config holds the ids of items and blocks that random ore can drop in the overworld. Two of its defaults are "ducktools:ditaniumOre" and "ducktools:mimosiumOre". The ores are probably registered as "ducktools:ditiumOre" and "ducktools:miniumOre". A lookup by those config strings would then fail, and those two entries would be skipped or cause an error. The simplest fix is to correct the two default strings and keep every other entry and the order the same. I'd rather do that than add aliases or rename the registered blocks, because the registry names belong to the blocks and other code likely depends on them.

One edge case: players with an existing config file probably keep the old wrong ids until they edit or regenerate it. I still need to check whether other lists, such as nether or end drops, recipes or lang keys, use the old names. A test should confirm that every default id in `itemsOverworld` resolves to a registered item or block.